The login presenter decides whether the user is logged in by calling c.b on the stored "loginToken" preference. The class name c and method name b say nothing about what the check is. It should read clearly as "the stored token is not empty", matching how the comment adapters and other screens express the same check. Then anyone reviewing the login flow can see the rule at a glance.

Right now navigateToFeature, navigateToAccount and isLogin each read "loginToken" from SpHelper with "" as the fallback. They pass it to c.b, imported from org.apache.commons.lang3. The result picks showAccount over goToLogin or loginSuccess, or is returned directly from isLogin. The comment in navigateToFeature even says "the result of c.b", which shows how opaque the name is. The same check in the comment adapters is being moved from StringUtils.b to StringUtils.isNotEmpty, and BaseActivity's StringUtils.b on the referer gets the same treatment. So I'll read c.b as not-empty here too, import StringUtils, and use isNotEmpty in all three places.

I pick isNotEmpty over isNotBlank on purpose. Elsewhere, the loader's StringUtils.d becomes isNotBlank and b becomes isNotEmpty. The b spelling maps to isNotEmpty, so switching to isNotBlank would quietly treat a whitespace-only token as logged out, and that is a behaviour change. The cast to CharSequence stays, since get still returns an untyped value. The edge case is a null token. isNotEmpty returns false, so the user falls through to the logged-out branch. A test should check that an empty or missing token gives goToLogin, or loginSuccess for the account path, and isLogin false. It should also check that a non-empty token gives showAccount and true. The navigateToFeature comment that still names c.b needs rewording too.